The appointment create and modify calls in the booking screen have names that read like reads. The create request, which posts to the about/insert endpoint, is called getAbout. The modify request, which posts to about/update, is called getUpdate. The same names run through the Retrofit interface, the HTTP helper and the activity. Anyone reading AddYuYueActivity or the helper expects a fetch and is misled about what each call does. I want the names at all three levels to say plainly that one call inserts a booking and the other updates one. Behaviour stays exactly as it is today.

The save button in AddYuYueActivity branches three ways. In add mode with addType "1" it first calls getsysdatetime, stores the server time in arriveTime, and only then creates the booking. That way wait mode never sends the device clock. In add mode with any other addType it creates the booking right away. In edit mode it calls getUpdate. The create path is the private getAbout. It shows a "预约中..." dialog and passes the form fields, getRoomList() and getYuYueBean() to WorkHttpUtil.getAbout, which enqueues WorkBenchApi.getAbout against YxxSvr/app/about/insert. getUpdate does the same with billid in front, going to about/update. The code works. The problem is only that "get" hides writes behind read-like names.

I'm renaming the pair to insertAbout and updateAbout, matching the insert and update path segments, at every layer. An alternative is to rename only the activity's private methods and leave the API names alone. That would leave WorkHttpUtil.getAbout and WorkBenchApi.getAbout still misleading, and the two layers would use different words for the same call. So I'm doing all three together, because the method names are compile-time links between them. The Javadoc on checkYuyue names both callers, and the WorkHttpUtil doc on the update method refers to the create method. Both comments need the new names. The comment inside the getsysdatetime callback, which says the create call waits for server time, stays accurate as it is. While in WorkHttpUtil I'm also giving a few parameters clearer names: id and type become vipid and cardstatus in getVipInfo, and id, storeid and ProjectFiled become cond or projecttypeid in the room and project lookups. Parameter names don't change any call sites.

Nothing else may change. The @FormUrlEncoded and @POST annotations, the URL paths, the @Field keys and their order all stay as they are. The argument lists from the activity also stay as they are, including Integer.parseInt on kehuType and yuLiuTime and the trimmed remark. The server only ever sees the field names, so the wire format is untouched. Other classes may still call WorkHttpUtil.getAbout or getUpdate, and I need a project-wide search for those before building. The compiler will catch any I miss. The similarly named getVipInfo and getRoomtypeList are real reads and keep their names.

A test should check that the create path sends a form POST to about/insert and the edit path sends one to about/update with billid. Both should carry the same field keys as before. In the addType "1" flow, the insert must fire only after the server time response has set arriveTime.